The downloading page no longer builds against the current APIs it depends on. Those include the list adapter, the select-all and pause/start custom views, the item view's status setter, the theme colours, the downloader DAO and file helper imports, and the default select-all listener. The row listener helpers in the same package read page members that are private or go by other names. Separately, after a batch delete the page unregisters its update event when it should send one, so other screens are not told the list changed. The page should build and behave as before, and deletes should notify listeners.

DownloadingPage builds its list inside an Anko verticalLayout. It wires a SuperAdapter of DownloadBean and drives the select-all bar and the pause/start header, and it updates row views whenever a task changes state. Today it uses APIs that no longer match its collaborators. It reads and writes adapter?.list, where the adapter exposes data. It calls setAllSelectVisible, setOnSelectAllClick, setOnDelClick, setSelectMode, setPause and setVideoStatus, where those are now properties: allSelectVisible, onSelectAllClick, onDelClick, isSelectMode, isPause and videoStatus. It also reads ThemeColors.white and lightGray, which now need getWhite() and getLightGray() plus an explicit import, and it calls DownloadDao.findLessonVideoPath, where the lookup is getLessonVideoPath. DownloadDao now lives under DownloadTaskFactory, and FileCleaner is now the utilcode FileUtils imported under the old name. I am keeping that alias so the call sites in deleteItems stay as they are.

The listener helpers, such as TaskStartListener, UnzipStartAction, UnzipErrorAction and DownloadFailedAction, reach into the page for context, rvDownloadingVideoList and updatePauseState, and they are being moved to those names. The page currently keeps these private, along with adapter, cvAllSelect, selectMode, delDialog, countSelected and the per-item pause/resume/wait/delete/schedule functions that the click and select helpers probably call. I am making them internal and not public. That gives the package's helper files access without widening the page's surface beyond the module. The selectListener default also needs to become an instance, EmptyBooleanAction(), and the lazy dialog is built through DeleteDialogFactory.

There is one real behaviour fix in deleteItems. After removing tasks, rows and files, it calls UpdateEvent().unregister(), which tells nobody that the download set changed. What is wanted is UpdateEvent().send(), so that other screens listening for updates, probably the completed-videos page among them, refresh. Everything else in this pass is meant to keep behaviour the same: the invert/selected branching in setAllSelected, the rebalance split in scheduleItems, the guards that write status only when result > 0, and the runOnUiThread in waitItem that is skipped once clearContext() nulls the context.

The SuperAdapter constructor gets an explicit DownloadBean type argument. With emptyList() and a factory argument, inference may not settle on the element type, and the declared field type is SuperAdapter<DownloadBean>?. The helper signatures change from MutableList to List, and setDownloadBeans passes beans straight through, which matches. removeItem still calls adapter?.data?.removeAt, so I need to check that data is a mutable list type on SuperAdapter. If it is not, that line will not compile, or it will fail at runtime when an immutable list was assigned.

Edge cases stay as they were. updatePauseState treats an empty list as all paused, because all() on no elements is true, and treats a null adapter or list as not paused. countSelected returns 0 with no adapter. Rows that are off screen get only their bean updated, because findViewHolderForLayoutPosition returns null for them. Rows not yet laid out therefore pick up status at bind time, which depends on DownloadItemBinder reading bean.status.

A test should pin a few things down. After a batch delete, an UpdateEvent is sent rather than unregistered. setSelectMode(true) sets allSelectVisible and isSelectMode, and marks every bean as select state and unselected. updatePauseState sets isPause to true for an all-Pause/Failed list and for an empty list. pauseItem sets bean.status and videoStatus only when the database update reports rows changed. The rest of the package also has to compile against the new member names.